On the close-request screen, tapping a contact's number places the call at once, which needs call permission. When closing a request fails because the server refuses it, the reply can't be parsed, or the network call errors, the user gets no feedback. The loading dialog may also stay up. Users should see what happened.

In SHCloseRequest, the phone tap handler builds an Intent with ACTION_CALL, which dials at once and needs call permission. If that permission is missing, the call probably fails or the app may crash. Switching to ACTION_DIAL opens the dialer with the number from getMobileNo() filled in, so no permission is needed and the user confirms the call. I prefer this to adding a runtime permission request. The response handler only acts on the success branch, where it shows msgB and finishes. A failure status does nothing. A JSONException only prints a stack trace. onOkHttpError is empty, so the progress dialog presumably stays open.

I'll add an else branch that toasts the server's msg, a toast in the catch, and in onOkHttpError a dismiss of dialog plus a toast. I still need to check whether the success path already dismisses the dialog. A test should cover each failure case: the dialog closes, the right message shows, and the activity stays open.